Callers across the modules still look up services, register providers and open bundles through BundlePlatform2, not through BundlePlatform. The clipboard service and its sibling classes should all go through the single BundlePlatform entry point, so the codebase has one consistent way to reach platform services.

ClipBoardServiceImpl gets its NetworkClient with BundlePlatform2.getService(NetworkClient.class) when the clipboard text is non-empty. It then builds a PasswordResponseDelegate, stores the callback and records lastContent. The same BundlePlatform2 calls show up in DinamicxView, ProfileStore, FileUploader, ExpressService, InvitedActivity and TestActivity. Those classes use getService, registerProvider and openBundle. This is a rename of the entry point across every call site, not a fix in one class, so it is not worth adding a wrapper or keeping both names. Every caller switches its import and calls to BundlePlatform. I assume BundlePlatform exposes the same static getService, registerProvider and openBundle signatures, but that still needs a check.

The behaviour of this file must not change. The empty-clip guard, the delegate setup and the stored state all stay exactly as they are. Only the class the lookup goes through is different. Other files outside this set probably still import BundlePlatform2, so I need a project-wide search for leftovers before anything is removed. A test should confirm that a non-empty clip still gets a NetworkClient from the platform and sends the password query. It should also confirm that an empty clip makes no network lookup.